The teacher's homework and statistics screens glue the grade onto every class name, such as "三年级1班". Some spots then show the grade twice, as in "三年级 三年级1班". The grade should show once in its own field and the class as just "1班", so the lists read cleanly.

Today this test opens a daily homework and a reference-book homework by finding the row whose joined text from R.id.tv_work and R.id.tv_class matches a label. Those labels are "口算练习（一） 三年级1班" and "同步练习册（上） 三年级2班", because the class text carries the grade. Once the class text is only "1班" or "2班" and the grade sits in R.id.tv_grade, those lookups stop matching. indexOf would then return -1, and tapping that row would fail or open the wrong item. So both lookups in this test must also read tv_grade, between the work title and the class. They must expect the grade and class as separate pieces, "三年级 1班" and "三年级 2班". Screens.rows probably puts a space between fields, but I still need to check that.

The list, search and statistics tests need the same change. So does the class picker, which will offer "2班" rather than "三年级2班". Grade and class text also have to stay in the same order in every list. The tests should pin down that the grade is shown once and the class name no longer carries it.